RowPreferedLayout misbehaves in two situations. When a nested FPanel (for example a card) sits in a row that is not marked height-readjustable, the row is sized without regard to the panel's preferred height, so the panel's content gets clipped. When the grid has many columns (around 60) and no fixed column width, dividing the available width with integers rounds the column width down, often to zero, so components collapse or drift. Rows should always be at least as tall as nested panels need, and wide grids should spread their width evenly across columns without collapsing.

Today the row-height pass only looks at components whose constraint has heightReadjustable set. For those it computes a per-row share of the preferred height, marks each spanned row as stretchable and raises its height. Any other component, including a nested FPanel, adds nothing to the row heights, so a card placed in a normal row gets whatever height the other components happen to set. The share itself is integer division, so a multi-row span can come out a pixel or more short. I want FPanel instances to raise the row heights as well, using a ceiling division. They must not turn on stretch, though, so I OR the readjustable flag into stretch[r] rather than setting it to true unconditionally. That way a card row keeps its size when the parent grows, and rows already marked stretchable stay marked.

The column math is the second problem. layoutContainer computes colWidth as (availWidth − (columns−1)·columnGap) / columns in integers, then positions each component at pos[1]·(colWidth+columnGap). With 60 columns the truncation adds up across the grid, and when the available width is small colWidth hits 0. I switch to a double "pitch", the width of one column including its gap. When columnWidth ≤ 0 the pitch is (availWidth+columnGap)/columns, floored at columnGap. I round x from pos[1]·pitch and take the width as the rounded right edge minus columnGap minus x, so neighbouring cells share boundaries and leftover pixels are spread across the row instead of piling up at the end. I considered spreading remainder pixels over the first columns instead, but the rounded-pitch approach handles spans naturally and needs no extra bookkeeping. When columnWidth is fixed, pitch is just columnWidth+columnGap, which gives the same result as before.

The preferred-size calculation has to follow the same model or the two will disagree. There the pitch starts at columnWidth+columnGap and is raised to (w+columnGap)/pos[3] for each component. The total width is ceil(columns·pitch) − columnGap. Edge cases to keep in mind: with columnWidth ≤ 0 and no components, the pitch can start below columnGap, so it is worth checking that the width cannot go negative. A very narrow parent makes the pitch fall to columnGap, which leaves widths of zero but never negative. The widthReadjustable clamp to the preferred width stays in place.

Tests should check the following. A 60-column layout in a modest width gives non-zero widths and a last cell that ends near the right inset. A row holding only an FPanel is at least the panel's preferred height and does not grow when the parent gets taller. A component spanning several rows gets enough total height after ceiling division. Fixed columnWidth layouts keep their previous positions.